The synopsis screen with the synopsis and episodes tabs has fallen out of step with the synopsis view model and the anime model it reads from. Its collapsing header still asks for state and names that the rest of the synopsis feature no longer uses: episode count, cover image, title, blur, and the back button's tab flag. Other synopsis views already read from the view model's synopsis state. This screen needs to read the same data, so that it builds and shows the same title, cover and episode-driven header as those views.

Today the top bar of SynopsisWithEpisodesTabsView decides whether to show the tall image header. It shows it on page 0 when imageHeight is above 80.dp. On page 1 it shows it when the image has not been scrolled and viewModel.uiState.episodes has fewer than 50 entries. The image gets viewModel.placeholderImage, uiState.selectedAnime.imageUrl and shouldBlurCover(). The title comes from uiState.selectedAnime.title, both in the header and in the collapsed TopAppBar. The back button receives a showTabs argument. Sibling views such as SynopsisTabView and HeaderEpisodeListCardView read model.synopsis.selectedAnime, and EpisodesTabView reads viewModel.synopsis.episodes. So uiState, and the title and imageUrl field names, are probably stale here.

I'll point every read at viewModel.synopsis. The episodes-size check moves over as is, with the same 50 threshold and the same page conditions. The title now uses selectedAnime.name and the cover uses selectedAnime.imgUrlCdn. For the image's numeric argument I pass blurRadius.intValue, and for the blur flag I pass isBusy.value, so the cover is blurred while the view model is busy. I still need to check AsyncImageView's parameter order to confirm that the int slot really means blur radius now and is not a placeholder resource. Passing a radius where a drawable id is expected would compile but render wrongly.

The back button's parameter is tinted now, so both call sites pass showTabs under that name. BrushActionButton keeps its positional showTabs. After this I'll look for any other callers of the old names. A check should pin down that the header still appears with 49 episodes and collapses at 50 on page 1, and that both title spots show selectedAnime.name.